Handing playback over from the player screen to popup or background play often picks up the wrong item. The video that continues is not always the one on screen: the list position can stay at an older value, and two background routes (the one that starts only when background play is already enabled, and the public background-start method) do not record the current item at all. Links opened by URL keep an old file path. Files opened by path from another app look like bare URIs and are refused. Every hand-over should carry on with the video actually playing.

Right now onPopupRequested and onBackgroundRequested set currentIndex from VideoUtils.sessionCounter but leave listPosition alone. The other background path, the callback that never changes "backgroundFlag" and starts the service only when the flag is already set, does not set currentIndex either. startBackgroundPlayback has the same gap. So whatever the popup or background service reads next can point at the item the activity was launched with, not the one the user has moved to since. I still need to check which of the two fields the services actually read. The safe fix is to keep both in step with sessionCounter at every hand-over.

The launch code is the other half. For a "link" intent it plays the "url" extra but never assigns currentFilePath or currentUri, so those keep whatever they held before. The popup and background checks treat a null currentFilePath as a bare-URI item, so a stale non-null path could let a hand-over go ahead with the wrong source. I'll set currentFilePath to null and currentUri to the parsed "url" extra, so a link is clearly a bare-URI item. In the branch where the matcher matches and currentFile is built from group 2, currentFilePath stays unset. A real file would then be refused popup and background play with the "not supported" toast. Setting it from currentFile.getPath() fixes that.

I'll put the index assignments at the start of each hand-over, before the "backgroundFlag" check, and not only inside the branch that starts the service. That is how the two existing callbacks already do it, and it keeps the four routes the same. Setting the fields when the flag is clear does no harm, because the activity just stays open. I'm not adding a shared helper: each callback is small and inline, and matching the existing pattern keeps the change easy to read.

A test should pick an item from a folder list, move to another video, then trigger popup and each background route. It should check that currentIndex and listPosition both equal sessionCounter. A link launch should be refused background play with the toast. A file opened by path from another app should be accepted.